The banner view pager crashes when it computes its height while the first banner is null or has no image info. Instead of crashing, it should fall back to the default aspect ratio. Separately, the auto-scroll handler should stop holding a reference to the enclosing view.

When bannerHeight is 0, the height calculation reads banners[0].getImageInfo().getWidth() and getHeight() directly. The comment claims these can't be null, but data from a server doesn't guarantee that, so a null first banner or missing image info throws a NullPointerException. There is already an else branch that runs when the width or height isn't positive, and it probably applies a default ratio. The simplest fix is to check for both nulls first and use 0 for the width and height when either one is missing. That sends the bad case into the existing fallback without duplicating it.

AutoScrollHandler is an inner Handler, so it implicitly keeps a reference to the outer view for as long as delayed messages are queued. Making it static removes that leak. I still need to check that it doesn't touch any outer instance members; if it does, it will need a reference passed in, probably through a WeakReference.

Tests should cover a null banners[0] and a banner with null image info, and assert that the fallback height is used and nothing throws.